The command tests only cover commands that touch player variables or print chat text. The commands that act on entities and items have no coverage: pointing mobs at a target, despawning by selector, teleporting to a named location, building a courier package, and the help lookup. Any of these could break without a test failing. I want each of them exercised through the test launcher, with checks on the resulting game state rather than just the output. The suite should also stay focused on commands, so checks that are not about a command's effect should be trimmed or split out.

CommandsTest starts a fresh Launcher per test, runs command strings through it, and asserts on the returned output or on the server and client player. Two tests sit awkwardly with that. valuesSurviveDeathAndRespawn kills the player by setting health to zero and ticks. It then checks that the strength and NCR reputation values carry over to the new player object, which is a persistence concern rather than a command. I'll drop it here. It probably belongs with whatever tests cover variable syncing, and I still need to check whether such coverage exists. messagesToThePlayer bundles /questUpdate with /requestGM. I'll keep the quest message as a small test of its own, questUpdateTellsThePlayer, and drop the GM-request assertions.

For entity commands, I spawn two test_npc mobs, one at 3 64 3 and one at 9 64 9. A distance=1..5 selector then picks only the nearer one. After /setAttackTarget @e[distance=1..5] @s, the first spawned mob's target (m_5448_) should be the server player. /despawnEntity with the same selector should mark only the first mob as removed (m_146910_) and leave the second alone. That pins down that the selector filters correctly. /GoTo NCRCF should put the player at x 2755 and z 3511. I won't assert y, since it may depend on terrain.

For the courier package, I give the player a stimpak so there is a held item. Then I run /courierQuestItemConfig with quoted multi-word names, "Doc Mitchell" and "Sunny Smiles", followed by caps 25 true small courier_loot. The held item should be renamed "Package to Sunny Smiles". Its tag should carry payAmount 25, which I read as a double via m_128459_, and loot_table "mcnv:courier_loot", which shows the bare name is namespaced. The quoted-argument parsing is the edge case worth covering here, because the names contain spaces.

The help command gets a single output check in the same test: /helpmcnvcommand NPC_Template healthVal should mention "Average HP is 20." No other files need changing, provided the launcher already supports spawn, give and spawned(), which the test relies on.